A device record today carries only connection details such as security mode, username, address, password hashing and channel number. It cannot hold what kind of device it is (for example "IPC" or "NVR"), the model, protocol and category that follow from that kind, or the channels, locks, elevators, alarms and switches attached to it. The server's sub-device list and attachment answers therefore have nowhere to land on the device.

Right now `QvDevice` is a plain holder of connection state: security, username, ip, `passwordSHA256`, `chNo` and the like. A new `QvDeviceHelper` will read the sub-device list and the device attachment CGI answer, and it needs somewhere to put what it finds. I want to give the entity a `type` string and keep the values derived from it, `deviceModel`, `protocolType`, `deviceCategory` and `hsDevice`, as stored fields. That keeps the mapping logic in the helper, so the entity does not need to know every type name. The attached channels, elevators, alarms and switches go into a single attachment-info object from the qvweb device entity package. That brings in a cross-package import, which I accept. As a first step I only add accessors that callers need. `type` gets both a getter and a setter. The derived ints and the attachment get setters only. `hsDevice` gets only a getter, so it stays false unless something else sets it. That needs a look before I rely on it.

Defaults matter. The constructor comment says every field keeps its declared default, so `type` and the attachment start as null and the ints start at 0. Callers have to handle a null type. Tests should check that a new device leaves these fields at their defaults, that `type` round-trips, and that the helper sets model, protocol and category that match a known type name.